The per-game settings dialog has three problems. While it is open in a game, the emulation keeps running behind it. It should pause while the dialog is up and resume when it closes. The reset to defaults that clears a game's hack settings also leaves every cheat group and the widescreen cheat switched on, so the game does not really return to a clean state. Finally, the dialog no longer matches the app's reworked key-value store or the renamed CPU-mode fields on the emulator activity, and it has to build against both again.

When the dialog is built in game, it is a plain Dialog with the fullScreenDialog style, and nothing tells the emulator core about it. The game keeps running underneath while the user reads and changes options, which is wrong for a settings screen. The reset path that calls EmuHackConfig.clearHackPrefs sets the three CPU-mode flags back to true and calls applyAllOptions. It does not touch cheats, so any cheat group or widescreen patch the user enabled survives what is meant to be a full reset.

For the pause, I want a small Dialog subclass nested in this class. It keeps the same fullScreenDialog style and calls EmuJni.onBack in both onStart and onStop, so each show and each hide calls it exactly once. onBack probably acts as a pause/resume toggle. That is why the calls must stay balanced: one on start, one on stop, never more. I only use the subclass when isInGame is true. Outside a game there is no core to pause, and calling onBack there would make no sense. I chose the dialog lifecycle over pausing from each open path and each dismiss listener because the lifecycle covers back, cancel and explicit dismiss the same way. With separate listeners, the count could drift whenever one exit route was missed. Whether onStop always pairs with onStart, including when the activity itself goes to the background with the dialog showing, still needs a check on a device.

For the reset, I add to the existing isInGame branch of the hack-clearing path. After applyAllOptions, it loops from 0 up to EmuJni.getCheatGroupCount and calls setCheatGroupEnabled(i, false) for each group. It then turns off the widescreen cheat, but only when isWideScreenCheatExist reports one. The other two reset paths, applyDefaultHackConfigA and B, apply preset configurations rather than clearing. I leave their cheat state alone.

The activity's three CPU-mode booleans now go by autoSave, autoSaveEnabled and extraOptionsEnabled. Why those names were chosen is unclear, but they still drive applyJitEE, applyJitIOP and applyJitVU. Every read and write here has to follow. That covers the JitEE toggle, which flips the first flag and copies it to the other two before the non-short-circuit | runs all three apply calls. It also covers the separate JitIOP and JitVU toggles, the three reset paths, and the interpreter rows, where a false flag still maps to option 1.

The data store is now a SharedPreferences-backed PrefStore whose readInt returns 0 for a missing key instead of throwing. getWarnLevel therefore drops its try/catch and the ItemNotFoundException import. The documented behaviour still holds: level 1 reads WarnLevel8, level 2 reads WarnLevel9, and anything else returns 0. A missing key now also yields 0, through the store's default rather than the catch.

Tests should pin down several things:
- In game, showing and then dismissing the dialog calls onBack exactly twice. Outside a game it never calls it.
- The clearing reset disables every cheat group. It calls setWideScreenCheatEnabled(false) only when a widescreen cheat exists, and it leaves cheats alone when not in game.
- The JitEE toggle leaves all three flags equal, and each apply call runs even if an earlier one returns true.
- getWarnLevel returns 0 for absent keys and for levels other than 1 and 2.